The list adapters' `convert` overrides name their parameters `p0` and `p1`. In the report-group adapter the body refers to them dozens of times, so reading which is the view holder and which is the row data is tiring. The rules about the week-style titles, the amount in parentheses and the hidden checkboxes for the two fixed report groups are hard to follow. I want the parameters to carry descriptive names for the holder and the row item. The picture-upload adapter should get the same names. Nothing visible in the lists should change.

The report-group adapter overrides `convert(p0: BaseViewHolder?, p1: ReportGroupBean.RESULTBean?)`. In mode 1 it shows or hides `checkbox_edt` depending on `isleftCheckBoxShow` and whether the group name is `ONE_REPORT` or `TWO_REPORT`. It sets the group title and decides whether the amount appears as "(total)". When `total` is -1 and `cycle` is not "0", it rewrites the title into the "第N周" form. In mode 2 it turns the row into a radio-style selector. All of that logic is fine. What gets in the way is that every line speaks of `p0` and `p1`, and a reader has to keep remembering that the first is the holder and the second is the bean.

The need is readability. Both adapters extend `BaseQuickAdapter`, whose convert callback probably uses `helper` and `item` for these two values. Using the same names lines the overrides up with the library's own vocabulary, and with whatever other adapters in the project already follow it. I will use `helper` for the `BaseViewHolder` and `item` for the bean. I considered local aliases inside the body, or extracting the title-formatting branch into a helper function. Either would add structure without removing the noise, and a function extraction would also widen what has to be reviewed. A straight rename of the two parameters is the smallest change that fixes the problem.

Because this is a rename only, the behaviour has to come out identical, and there are a few spots where that needs care. In the `else` branch of the `when`, the code reads `p1.cycle` without a safe call. That compiles because `p1?.total != -1` being false implies `p1` is non-null, so Kotlin smart-casts it. The renamed `item` is still a plain `val` parameter, so the same smart cast applies to `item.cycle` and `item.groupname`. The same goes for the `item != null && item.total == -1 && item.cycle != "0"` check in the fixed-group branch. The two `?: throw NullPointerException()` calls on `leftcheck` and `ischecked` are untouched in behaviour; changing what happens when those are null is out of scope here and would deserve its own look. The order of the visibility assignments also stays exactly as it is. The amount view is first made visible in mode 1 and then hidden again for the fixed groups, and reordering that would change the result.

The picture-upload adapter has the same `p0`/`p1` pattern, so I will apply the identical rename there. It checks whether `uodateImg` equals `R.mipmap.btn_upload` to decide between the local placeholder and the server image. It also registers the `img_delete` click only for real pictures. All of that keeps working with `helper` and `item` substituted. The `context!!` usage and the Glide URL built from `item?.path` stay as they are.

Nothing outside these overrides should need to change. Callers never pass these arguments by name, since the library invokes `convert` itself. Still, I will search the project for other `BaseQuickAdapter` subclasses that still use `p0`/`p1`, to decide whether to sweep them in the same pass or leave them for later.

A test should pin the visible output rather than the names. For a fixed group with `total` -1 and `cycle` "3", the title should read "第3周" followed by the group name, and the amount should be hidden. An ordinary group with `total` 5 should show "(5)". The edit checkbox should stay gone for `ONE_REPORT` and `TWO_REPORT` even when `isleftCheckBoxShow` is true. Mode 2 should hide `right` and show the radio button. For the upload adapter, the placeholder item should hide `img_delete`. Those checks should pass unchanged before and after the rename.